The helpers in GravityTest that convert between a frame's local coordinates and world coordinates have one-letter names, `w` and `l`. Next to `world`, `local`, `pos` and `near`, calls like `near(..., l(f, p))` or `pos(w(SIDE, ...))` are hard to read, and it is easy to mistake which helper returns an offset and which returns an absolute point. Please give the two point helpers descriptive names so the gravity-frame tests read plainly and are harder to misuse. Test behaviour must not change. Only this test file is affected.

GravityTest has two small static helpers. `w(f, x, y, z)` maps a local coordinate triple through `world(f, ...)` and adds the origin `O`, so it returns an absolute world point. `l(f, e)` takes an entity's position, subtracts `O`, and maps it back with `local(f, ...)`, so it returns the entity's point in frame-local coordinates. They are used throughout: the eye, bounding-box and supporting-block checks, the landing and sliding assertions, the `at` placement helper, `put`, and `send`, which builds a `ServerboundMovePlayerPacket`.

The trouble is that the file also calls `world(f, vec)` and `local(f, vec)` directly. Those convert direction or offset vectors and do not involve `O`. The bare `w`/`l` pair hides the difference. In a line like `near(world(f, new Vec3(.04, 0, 0)), p.getDeltaMovement())` sitting next to `near(new Vec3(.6, 0, .7), l(f, p))`, nothing tells the reader that one is a velocity and the other a position relative to the origin. Mixing them up would give tests that silently compare the wrong things.

So I'm renaming `w` to `worldPoint` and `l` to `localPoint`. The "Point" suffix says these handle positions, which is what adding or subtracting `O` means, and it sets them apart from the vector-level `world`/`local`. I thought about renaming `world`/`local` to something like `worldVec` instead, but they are used far more often, and they probably come from outside this class, so changing them reaches further for no gain. A frame-specific point type would be overkill for a test file. A plain rename keeps the bodies exactly as they are.

Every call site has to change together, since Java has no aliasing and any leftover `w(` or `l(` would fail to compile. That covers the test bodies, `at`, `put` and `send`. `pos` already has a clear name and stays. The method bodies stay the same, `O.add(world(...))` and `local(f, e.position().subtract(O))`, so the behaviour is identical.

One edge case is name shadowing. The test methods use local variables such as `p`, `eye` and `stone`, and none is called `worldPoint` or `localPoint`. Also, `l` is easy to misread as `1` in expressions with many numeric literals, which is one more reason the new names help. Comments next to calls, like the one about X-first movement stopping at (1, 0, .5), still refer to local coordinates and need no change.

No new test is needed, because this is a pure refactor. The existing tests are the check: the suite should compile and every assertion should still pass with the same tolerances. That includes the health value of 18 after the fall, the soul-sand-slowed `.04` x velocity, the eye position at local height 2.12, and the Y-before-X movement ordering. A rename leaves all of these untouched.